The currency exchange screen refers to names that do not line up with the rest of the app or its libraries. The utility helpers have unclear single-letter names. The R class and its view-id container are wrong, as are the AppComponent and DaoManager packages and the top bar calls. The lifecycle hook has the wrong name, so it does not override the base activity's method. The screen should build against the app's real dependencies and read clearly. Taps, empty-token fallback, amount quoting and the balance-update event must behave exactly as they do now.

This activity extends DataBindingBaseActivity and implements SwapView. It imports helpers from com.blankj.utilcode.util whose names are unclear, a0_2 and y_2, and calls one-letter methods on them: a0_2.c, e, f and g, and y_2.n. View ids come from R.ViewIds, taken from an R class under xyz.token.app. AppComponent comes from a bare component package, DaoManager from dao, and the title bar uses t, b and d. None of this matches the package com.dalrevel.cn that the activity's own model and presenter imports use. It also does not match the utilcode, QMUI and arms libraries the rest of the app uses. The screen cannot compile as written, and it is hard to read.

Before I replace anything, I need to be sure what each helper does at each call site. When the intent gives no tokens, or an empty list, the screen reads them from the DAO session. That is an emptiness test, so a0_2.c becomes ObjectUtils.isEmpty. onRestart recalculates only when the trimmed input has text, so a0_2.e becomes ObjectUtils.isNotEmpty on the string. The subscriber guards the event and its balances, and calculateAmount guards the parsed BigDecimal. Both of those become isNotEmpty. For a BigDecimal that is really a null check. Reaching that branch already needs a non-null amount with a nonzero doubleValue, so the quote path keeps its meaning. The parse-failure log goes through LogUtils. The top bar calls become QMUITopBar's setTitle, addLeftImageButton and addRightImageButton, with the same drawables and the same ids, qmui_topbar_item_left_back and qmui_dialog_edit_right_icon.

I rename ids, not logic, so every case in onViewClicked keeps its branch. That covers the tab switches and the turnIcon selected-state gate before reversePair. It also covers the ll_exchange busy flag, tv_all passing the quick-swap flag, and the token pickers limited to the swap tab. The iv_right history case stays too. Plain R.id constants only work in a switch if they are compile-time constants, as app-module ids usually are. That is probably the case here, but it needs a check.

One option is to keep the odd helper classes as local shims. I prefer to point at the real library types, because the sibling screens are moving the same way. The top-up, card top-up and withdraw activities all switch to ObjectUtils, com.jess.arms.di.component.AppComponent and com.dalrevel.cn.R. A thin shim would leave this screen as the only one on its own vocabulary.

Some of this reaches outside the file. setupComponent becomes setupActivityComponent so that it overrides the framework hook that feeds in the AppComponent. The Dagger builder call changes from view(this) to module(this). Whether DaggerDtcExchangeComponent's builder really exposes module with that signature still needs a look at the component definition. DaoManager has to exist under db, with getInstance().getSession().getTokens() unchanged. The layout and resource names, including str_exchange_tokens, back_black and icon_exchange_history, must exist in the com.dalrevel.cn R.

For tests, first the screen has to compile. Then I'd check that an intent with a null or empty tokens extra falls back to DAO tokens, while a non-empty list is used as passed. A zero entry like "0.000" should clear toAmountText, and a nonzero amount should disable the input and request a quote. Unparseable text should log and be treated as zero. onRestart should recalculate only on the quick-swap tab with non-blank input. An UpdateDtcBalancesEvent with empty balances should be ignored. Each click id should still reach its presenter call.